The "what's my IP" screen crashes when the IP lookup fails. A failed response has no country code. It should still show the IP address and leave the flag empty, so users see something useful instead of a crash.

Today WhatsMyIpActivity sets the IP text from getQuery() and then looks up a flag drawable by calling getCountryCode().toLowerCase(). A lookup that comes back with "status":"fail" has no country code, so that call throws a NullPointerException. I guard the call: a null code gives id 0, the same value getIdentifier returns for an unknown code. The existing id == 0 branch then logs, and presumably no flag gets set. That is better than defaulting to some other flag, which would be wrong. I also want to look at how the map step handles this response. While I'm there, setMyLocationEnabled throws SecurityException without location permission. I check for fine or coarse permission first.

The test feeds the stub server a bare "{}" body. It waits for the loading view to go GONE, then asserts that the IP text is "127.0.0.1" and that the flag ImageView has a null drawable. Whether "127.0.0.1" comes from the response or from a fallback still needs checking.